ImageElement, StyledElement and ViewLayoutListener still use a set of alias names (root, rootView(), applyBase()) that only forward to ViewElement's real members. ViewElement should carry one vocabulary, so the aliases need to go and every caller should use the real names.

ViewElement defines a root property that reads and writes mView, a rootView() that returns getView(), and an applyBase() that calls applyStyles(). Its comment says they exist only for the names ImageElement, StyledElement and ViewLayoutListener use. Every caller is therefore one step away from the real member, and the class exposes two names for each thing. I'll delete the aliases and point callers at mView and getView() directly. Keeping the aliases as deprecated wrappers is possible, but the comment says these three classes are their only users, so it isn't worth it.

In ViewLayoutListener's rounded-corner branch, that means using getView() to remove the global layout listener, to read the height for "h/2", and for the ImageView cast that fetches the drawable. Behaviour should not change, because rootView() already returned getView(). Callers of applyBase() still need a search. A test should check that "h/2" still resolves to half the measured height, and that the listener detaches after its first callback.